After a selfie upload completes, the handler should run the face-capture exit step as a plain side effect when the stream is subscribed, not when apply is called. It should then emit a single PendingStep only after the submission and that step finish.

Right now apply chains the document submission, with SubmitResultMapper replacing it on error, into Completable.defer(FaceCaptureCompletableFactory(owner)) and then Observable.just(PendingStep). Defer expects the factory to hand back a Completable at subscription time. The face-capture exit is really a synchronous action, so wrapping it in a factory that builds a Completable is the wrong shape. I'd rather treat it as work that simply runs. Completable.fromAction keeps the part that matters: nothing happens when apply builds the chain, the action runs only when the andThen reaches it after the submission completes, and an exception thrown by the action becomes an error instead of a PendingStep.

This only compiles if FaceCaptureCompletableFactory implements Action with a run method. I still need to check that, and its name probably no longer fits. I'll update the KDoc to describe an exit action run at subscription.

A test should pin down three things. The action does not run when apply is called, only on subscription. It runs once, after the submission or its mapped replacement completes. Exactly one PendingStep follows, and an error from the action produces an error instead.